The launch test walks from the main screen into the gallery but never checks which mode the gallery opens in. If the favorites flag is left set, a plain gallery tap can still show only favorites. The test should catch that, because the flag is static and lingers between screens.

Right now the launch test resolves the launcher activity, builds it, taps btnGallery and checks that the next started activity is PhotoGridActivity. It never looks at MainActivity.isFavorite. That flag is a static field, and the photo tests set it to true directly, so stale state can plausibly carry over. A gallery tap that forgot to reset it would still pass this test, because the started component is the same for both modes.

I want the test to first tap btnFavorites and assert that isFavorite is true, then tap btnGallery and assert that it is false. Going through favorites first matters, because a test that starts with the flag already false would prove nothing about the gallery button clearing it. I assert right after each click, before reading the started intent, and I add the assertTrue and assertFalse imports. I should check that the favorites click doesn't leave a pending started activity that getNextStartedActivity returns ahead of the gallery intent. Robolectric probably queues them in order, so I may need to drain the favorites intent first.